The interstitial dismissal callbacks are hard to read. Constructor parameters have misleading names such as nestedInterstitialLoadCallback1, even though the argument is never used. The show-failure handler also fetches the error message and then throws it away. The code should read plainly and behave exactly as it does today.

Right now InterstitialDismissCallback takes an InterstitialAdLoadCallback in its constructor and never uses it, and the parameter name nestedInterstitialLoadCallback1 suggests a role it doesn't have. In onAdFailedToShowFullScreenContent, the handler reads adError.getMessage() into a local that nothing uses, and a comment admits this. It then calls AdManager.dismissListener.onDismissed() and clears the listener if one is set, so a failed show releases the caller the same way a dismissal does. I'll give the parameter a neutral name, loadCallback, drop the dead read, and keep the comment's point that a failed show lets the caller go on.

I'll keep the constructor signature as it is. Removing it would mean changing every call site for no gain in behaviour. Most of the sibling dismissal callbacks carry the same dead read and odd parameter names, and some class comments mention banner, rewarded or app-open loads even though they take an interstitial load callback. I'll give them the same treatment in the same pass. The tests I'd want pin down the one-shot listener: a show failure calls onDismissed exactly once and leaves dismissListener null, and nothing happens when no listener is set.